The view-binding class for the community permissions fragment assigns dozens of TextView, RadioGroup and RadioButton fields in its constructor. Its unbind() is empty, so the fragment keeps strong references to every bound view after its view is destroyed. That can retain the old view hierarchy and leak memory across fragment view recreation. unbind() should clear every view field it assigned, and calling it a second time should do nothing, matching how other generated-style binders behave.

Right now the binder's constructor receives the PermissionCSFragment target and writes each looked-up view straight into the fragment's fields. It keeps no reference to the target, so unbind(), which is annotated @CallSuper, has nothing to act on and is empty. Once the fragment's view is torn down, fields such as txt_who_can_join, rg_wcs or radio_poll_all still point at the dead views, and through them at the whole layout and its context.

I'll store the target in a private field when the binder is constructed. In unbind() I read it into a local, return early if it is already null, and null the stored field before clearing anything. That makes a repeated unbind call harmless and drops the binder's own hold on the fragment. Then I set each of the nine text views, nine radio groups and sixteen radio buttons back to null. The class comment says the fragment's fields must keep these names and types because the binder assigns them directly, so writing null to them directly is consistent with that. I'll keep the list in step with what the constructor binds, so nothing assigned is left uncleared.

The fragment probably calls unbind() from onDestroyView, but I still need to check that it does; otherwise nothing here takes effect. A test should bind against an inflated layout, call unbind(), and assert that every view field is null. It should also check that a second unbind() call does not throw.